Coroutine and callback code across the package returns a locally defined UnitValue placeholder where Kotlin code expects kotlin.Unit. Its field is spelled in different ways (INSTANCE, VALUE, a), and it is not the same object Kotlin uses for "no result". Any Kotlin caller that compares a suspend function's result with Unit, or casts it to Unit, sees a foreign object. The wanted outcome is that every suspend lambda, continuation resume and callback that completes without a value produces the real kotlin.Unit singleton. This class, MultiCaseCoroutine, is one of the places that has to change.

Today MultiCaseCoroutine.invoke switches on this.type. For each case it builds a fresh instance with create() and calls invokeSuspend, passing UnitValue.INSTANCE as the initial result. Cases 1 and 2 ignore what the body returns and yield UnitValue.INSTANCE. Case 3 throws null after running. Case 0 and the default return the body's result directly. Inside invokeSuspend, the branch that releases the handle in a finally block and the Preferences branch that calls the ObjectInvoker both finish with UnitValue.INSTANCE. Every one of these is a "nothing" value that real Kotlin continuations will see.

The problem is identity, not behaviour. Kotlin's suspend machinery and its callers treat kotlin.Unit.INSTANCE as the unit value. A separate UnitValue object fails reference checks and casts to Unit. The clean fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. One alternative is to keep UnitValue and have its field point at Unit.INSTANCE. I reject that because the spellings differ between files (INSTANCE here, VALUE in TaskCallable2 and mr7, a in ContinuationCallback), so a single alias would not tidy them up. Using the library type directly also makes the intent obvious.

Only the unit values change in this class. The seed argument to invokeSuspend becomes Unit.INSTANCE in all five cases, but the body probably ignores it after throwIfFailed. The COROUTINE_SUSPENDED pass-through in the branches that return the body's result stays unchanged. Case 3's throw null also stays as it is. The same swap has to happen in the other classes that return or resume with the placeholder: FirebaseSessionsMetadata, TaskCallable2, MethodReference, SuspendDelegate, ContinuationCallback, MultiTypeHolder2 and mr7. Comments that mention UnitValue should be updated too. Once nothing references UnitValue, it can probably go, but I still need to search the project for remaining uses first.

A test should run cases 1 and 2 of invoke, and the invokeSuspend branches that complete normally, and assert that the result is identical (same reference) to kotlin.Unit.INSTANCE. It should also check that case 0 and the default still return the body's result unchanged, including the suspension marker.